The directory formatter should work in script expressions such as "[item.attr | directory()]" the same way the other formatters now do. It should return the directory part of the value. Its info text should show the name scripts call it by, not whatever the old naming helper produces.

Today DirectoryFormatter extends BaseFunction, overrides describe() and formatValue(), and builds its info title from StringUtil.getFormatterName. The formatter chain calls Function.evaluate(values, params) on the class it looks up by name. The new common base for formatters turns that call into format(firstValue, params) and maps getDescription to getInfo. A class still shaped around describe/formatValue does not fit that contract. So I move the class onto BaseFormatter and rename the two overrides to getInfo and format, as UrlDecodeFormatter does. I take the title name from StringUtil.getName. That resolves through the chain's name table, so it reads "directory", and I avoid hard-coding the name as the urldecode class does.

The null or empty check stays. It matters more now, because evaluate passes null when no value is given, and that should still yield "" without reaching the directory lookup. The lookup itself can throw on text that is not a path; whether the body turns that into a FunctionException still needs a look. I also need to check whether anything else still uses BaseFunction or getFormatterName.

A test should pin down three things. A piped attribute value should come back as its parent directory. An empty or missing value should give "". The info title should carry "directory".